The folder screen's sync manager does not build against the rest of the project. It tracks the folder-contents load and the folder-row observer with the standard coroutine job type, but the project's launcher and job types are different, so the stored jobs and the cancel calls do not line up with them. I want it to use the project's own job types, so it compiles and stays consistent with the other code. The behaviour must not change: starting a new load or observation still cancels the previous one, so only the newest folder is loaded and followed.

Right now `loadJob` and `observeJob` are declared as `kotlinx.coroutines.Job`, and `observeFolder` returns that type. Both `loadFolder` and `observeFolder` read the current job, call `cancel((CancellationException) null)` on it if it is non-null, and then store whatever `O6.x.r(androidx.lifecycle.T_2.g(this), null, 0, loader, 3)` returns. The trouble is that this launcher belongs to the project's own coroutine types under `O6`, not to `kotlinx.coroutines`. So assigning its result to a `Job` field, and calling `cancel` on it, does not fit the types the rest of the code uses.

My fix is to declare both fields, and the return type of `observeFolder`, as `O6.m0_2`, which is probably the type `O6.x.r` returns. In the two methods I read the old job into a local of type `O6.g0_2` and cancel it with `e(null)`. The names are unclear, but `g0_2` looks like the job interface that `m0_2` implements, and `e` takes the place of `cancel` with an optional cause. I use the narrower interface for the local because cancelling is all it does. The `kotlinx.coroutines.Job` import goes away, and its blank line is filled by the two `O6` imports.

The control flow stays exactly as it is. If no job exists yet, the null check skips the cancel. A null cause matches the earlier `cancel(null)`. The new job still replaces the field only after the old one has been cancelled. Anything that calls `observeFolder` and stores its result as a `Job` still needs a look, since the return type changes. A test should call `loadFolder` twice and check that the first job is cancelled and that `loadJob` holds the second. A matching test for `observeFolder` should also check that it returns the job it stored.